The SPX media edit action is not registered declaratively, so it cannot be looked up by ID or placed in node context menus from the system layer. Register it so it shows up in the SPX media slot node's context menu, the way the text and web media editors do.

EditSpxMediaAction is a ContextAwareAction built on AbstractSingleRyoAction for an EditSpxMediaCookie. It opens the SPX editor for exactly one selected target. It carries no ActionID, ActionRegistration or ActionReference, so no registered ID or layer entry exists for it, and any menu that wants it must wire it in by hand. The sibling media actions (text, web, cut, copy, paste, delete, crossfade, duration) are getting annotation registrations in the Media category, so this one should follow the same pattern. I register it under category Media with id com.ixvitix.commander.core.EditSpxMedia and displayName "#EditSpxMedia". I reference it from Context/EarlySpxMediaSlotNode at position 100, mirroring EditTextMediaAction's Early…SlotNode entry.

I keep lazy = false. The action has to be context-aware and decide its enablement against the node's lookup, which a lazy wrapper would not allow. The bundle key EditSpxMedia must exist in the package's Bundle.properties or the annotation processor fails. Whatever builds the SPX slot node's actions probably needs to read the Context/EarlySpxMediaSlotNode folder, and any hand-added instance should be dropped to avoid duplicates. The logger wrongly uses EditTextMediaAction.class; that is worth fixing while here. A test should check that the layer path resolves to exactly one EditSpxMediaAction. It should also check that the action is enabled only for a single SPX cookie.